In the glucose unit selection dialog of the settings screen, the button used for cancelling is held in a local variable named `blloButton`. The name is misleading and unclear, which makes the dialog setup harder to read and maintain. It should be named for what the button does, with no change in behaviour.

The dialog setup in SettingsMainActivity looks up three buttons. The third comes from R.id.two_button_dialog_blood_button, has its text set to R.string.cancel, and gets a CancelDialogListener. Its local variable is `blloButton`, whose meaning is unclear. It reads like a leftover from the "blood" layout id, while the button actually acts as cancel. I want to rename the local to `cancelButton` so it matches the comment above the listener and the resource string it shows.

The name is a method-local, so only its declaration, the setText call and the setOnClickListener call use it, and nothing outside the method can depend on it. I'm deliberately not renaming the layout id two_button_dialog_blood_button. That id probably appears in a shared layout that other dialogs reuse, so changing it would go beyond this file and needs checking first. Behaviour stays the same, including the isShowing/isFinishing guard, so there's nothing new to test beyond confirming the project still compiles.